On the Money screen, the sub-tab buttons (Overview, Spending, Budgets, Accounts) sit in a single horizontal row that is spread across the full width. On a narrow screen, or with larger font sizes, the four buttons don't fit and get squeezed or clipped, so some tabs are hard to read or reach. The tabs should wrap onto a second line when space runs out. Their labels, the "•" mark on the selected tab, and how the choice is saved should stay as they are.

Right now the Money route opens a row with `CommonUi.row`, using `PlainArrangement.SpaceBetween` and `fillMaxWidth(r12.p, 1f)`. It then emits one `button` for each of the four `MoneyTab` values and closes the row with `composer.end(true)`. Each button's label gets a "• " prefix when it matches `tab.getValue()`. Its click runs `ActionContinuation` kind 17, which stores the choice in "money_tab". The problem is that a row never wraps. Once the summed button widths pass the available width, the last tabs get compressed or pushed off screen.

I'll put the loop inside a flow row, which the project exposes as `lq0.g`. I'm not sure that name is the flow-row entry point, so I should check that the parameter order matches. My reading is: four optional slots passed as null, two zeros, the content lambda, the composer, then 0 and a defaults mask of 0x39. The content lambda receives its own composer argument. The buttons have to use that context, cast to `ComposeContext`, and not the outer `composer`. The lambda returns `UnitValue.INSTANCE`. The flow row owns its own group, so the explicit `composer.end(true)` goes away. Spacing-wise, I'm giving up the explicit SpaceBetween and full-width modifier and taking the flow row's defaults, which probably means start-aligned, content-width items. That's an acceptable look for tabs that may wrap.

The per-tab logic doesn't change: same order, same titles, same selection marker, same `ActionContinuation` call. The "Import a statement" button and the tab-content replace group below it are untouched. A test should render the screen at a narrow width and check that all four tab buttons are laid out and clickable, with one on a wrapped line. It should also confirm that tapping Budgets still writes "money_tab" and moves the "•" marker to Budgets.